Ad rolls never show in the player. The sidebar ignores every ad callback, so no ad controls, no "Ad n of m" text and no mid-roll markers appear. When a break ends, nothing is told about it. Ads should play with visible controls, then hand back to the content.

Today PlayerContainerSidebar implements hideAdOverlay, updateAdIndicator, showAdInfo and restoreContentUi as Unit, so these callbacks do nothing. AdsManager also plays no breaks while its enabled flag is false, and that flag is being dropped. So ads are about to actually play, and the sidebar has to respond. I'll keep the sidebar's overrides thin. Three of them delegate to extension functions in a separate file. Those functions find the ad PlayerControlView by R.id.ad_controls, show or hide it, set the overlay's "Ad n of m" text, and pass mid-roll positions plus played flags to controlsManager.setAdBreaks. This keeps the large fragment from growing.

restoreContentUi should call viewModel.onAdBreakEnded. The view model probably uses that to track the live ad grace period. The indicator update re-shows the controls on each ad, because the controls' mode may have switched to content since the ad began. Tests should check three things. A pre-roll shows "Ad 1 of 1" and then hides the controls. A mid-roll plays once its position is reached. The controls are gone after the break.